XPopup's SimpleCallback is imported under the unclear alias d_2 in ForwardMessageActivity and in several other screens. Readers cannot tell what the dismiss callbacks extend without looking up the import. Refer to SimpleCallback by its real name everywhere so the popup code reads plainly, with no change in behavior.

In ForwardMessageActivity, SimpleCallback is imported as d_2, and the forward popup's setPopupCallback builds an anonymous object extending d_2(). That object overrides onDismiss so it can clear the reference that lets the next tap open a new popup. The alias has no meaning and hides which XPopup type is being subclassed. I'll drop the alias from the import and subclass SimpleCallback() directly. I'm not adding a typealias or wrapper, because a plain import is all that's needed.

The same alias shows up in many other files: order, payment, red envelope, team management, business card, forward search, the base fragment and the pay-password base. I'll clean up each of those the same way so no stray d_2 reference remains. Nothing at runtime changes. The remaining check is whether any file still references d_2 after the imports change; compiling the project will catch that. No new test is required.